The agenda details screen launches the audio recorder, the video recorder and the camera picker with request codes written as bare numbers, and checks for those same bare numbers again when the results come back. If any of those numbers is changed in one place, or drifts from what other screens or the picker library use, the result is silently ignored and the attachment add button is never handled properly. The request codes on this screen should come from the project's shared definitions, so launching and result handling always agree.

Right now onActivityResult routes results by comparing requestCode against the literals 4222, 10102 and 10103. startAudioPicker sends 10103 and startVideoCameraPicker sends 10102, also as literals, and the 4222 branch handles the camera result that cameraImagePicker delivers. Each branch disables the attachments add button first. On success it passes the data on, and on cancel or missing data it calls onUploadFileCompleted to re-enable the button. So the match between launcher and handler rests on the same number being typed correctly in two places. For the camera it also rests on the picker library still using 4222 internally, which this class cannot see.

The project already has named codes for this. The camera picker's own code lives in ImagePickerImpl as PICK_IMAGE_CAMERA, and the recording screens have codes in CONSTANTS (VIDEO_RECORDING_ACTIVITY_RESULT_INTENT_CODE and AUDIO_RECORDING_ACTIVITY_RESULT_INTENT_CODE). I'll reference those directly in both the launch calls and the comparisons, and add the ImagePickerImpl import. I prefer this over adding private constants in this class. Private copies would only move the duplication, and the camera code in particular has to track whatever the picker implementation uses. I'm not changing any branch bodies, so the button and upload handling stays as it is.

One thing to verify before relying on this: the values of those shared constants. If they equal 4222, 10102 and 10103, behaviour is identical. If they differ, every launch and check here moves together, so this screen stays consistent. But the comment above the branches names 10103 and 9001 as literals, and that comment will need rewording if the numbers no longer hold. The 9001 edit-image code and any other literals further down in this handler probably deserve the same look, but I'm leaving them for now. I also need to make sure no other caller in this class starts the audio or video activity with a hard-coded number.

For testing, I'd pin that a result with the camera picker's request code and RESULT_OK reaches cameraImagePicker. A result with the video or audio code and non-null data should reach the matching success path. A cancelled result, or a result with null data, for each code should end in onUploadFileCompleted. A test should also confirm that the codes startAudioPicker and startVideoCameraPicker pass to startActivityForResult are exactly the ones onActivityResult checks.